In the image-attach handler `_cc_result`, the local that holds the current size of `_customlistview1` is called `_mw`. The name says nothing about what it holds, which is the number of items already attached. That number goes into every generated file name (prefix, tick key, count, ".jpg"), so anyone reading or changing the naming logic has to work out what `_mw` means. I'd like the variable to carry a descriptive name that matches its purpose. Behaviour must stay exactly the same: the same file names for both the "berita" and "agenda" branches.

Right now `_cc_result` declares an int `_mw`. When `_success` is true, it fills `_mw` from `_customlistview1._getsize()` and sets `_key` from `DateTime.getNow()`. Then, depending on whether `_pnbrita` is visible, it builds `_fname` as "berita" or "agenda" plus `_key` plus `BA.NumberToString(_mw)` plus ".jpg". The comment already explains the format, for example "berita1232.jpg" for key "123" with two items attached, and calls the value "the list size". The variable name is the only part that doesn't say this. This is a pure readability fix, in the same spirit as other renames in this set, such as `_lbl` to `_clv` and `_url` to `_agenda`.

I'll rename it `_count`. It is short, it matches "items already attached" in the comment, and it doesn't clash with the other locals `_key`, `_fname` and `_kirim`. A name like `_size` would also work, but `_count` reads better next to the comment's wording. The value is only used inside this method: the declaration, the assignment and the two file-name concatenations. So all four places have to change together, and nothing outside the method refers to it. I'm leaving the assignment source, the branch condition, the string prefixes and the later calls to `_kopifikedikirim`, `LoadBitmap` and `_customlistview1._add` alone. That way the produced names and the list values are unchanged.

There are no new edge cases, because the logic is untouched. The zero-item case still gives a trailing "0" before ".jpg". A check should pin down that, for a fixed key and list size, both branches produce the same `_fname` strings as before, for example the "berita1232.jpg" example from the comment. It should also confirm that the project still compiles with no stray reference to `_mw`.